The composable dispatch in TrafficComposeLambda is out of step with the screens it calls. PoliceListPage now exposes AdBanner, not adBanner. AdBanner, ConfigLeaveLocationWidget, SearchButton and PermissionDialog now take a trailing defaults argument after the changed flags. The permission dialog now receives accompanist's PermissionState rather than the opaque class c. As things stand these calls do not match their targets. They need to line up again so the traffic, area-config, phone-search and background-location permission UIs recompose correctly.

The lambda switches on a case id. Each case computes updateChangedFlags(changed | 1) and casts second and third to the expected types. It then calls a composable on first, or on second in the default branch. Three of these calls pass modifier, model, composer and flags and stop there, and the default passes the permissions object in place of the modifier. PoliceListPage is still reached through the lowercase adBanner. The default case casts first to com.google.accompanist.permissions.c. The target functions now follow the usual Compose convention: PascalCase names plus an extra int of default-parameter bits after the changed flags. Each call site therefore has to name the right method and supply that value. Leaving them as they are would fail to resolve.

For the extra argument I pass 0 in every case. That matches what the sibling lambdas now do for AdBanner, AreaCircleBox, HeadItem and PermissionDialog. It is correct because all parameters are supplied explicitly, so no default bit should be set. Passing anything else would make the callee substitute its default Modifier or model for the values I hand it. The permission type change is a straight rename of the cast to PermissionState. The cast source stays first in this file, even though MapComposeLambda casts second, so I keep each file's argument order as it is. Case 4 and the remaining cases are not touched here. Whether their targets also gained a defaults parameter still needs a look.

Other lambdas calling the same functions must change in step, and several already do. I still need to check any remaining callers of adBanner and of the old permissions type across the project. A test should render each case through invoke and check two things: the target composable gets the exact modifier and model passed in, and the permission dialog accepts a real PermissionState without a ClassCastException.